The profile presenter no longer builds against the current shared modules. Several of the APIs it calls have been renamed, turned into properties, or given non-null signatures. These include the base presenter's use-case callback builders, the document and transport models, the plate parser, the list matcher and the bank-card subjects. The single-value callbacks also hand results back as Any?, which invites unchecked casts. I want the presenter compiling against today's APIs with typed results. The profile screen must behave exactly as before: document lists, card loading, transport status messages and DL/STS matching.

Today the presenter drives its use cases through the extension builders on BasePresenter: subscribeObjectSingleBuilder, subscribeFlowableBuilder and subscribeCompletableBuilder, with blocks written as startSingle, success, next and error. It reads members that are now named differently. Examples are valueFlow on the bank-card subjects, itemId and passportId on items, getSeries() on INN, passport and SNILS, getPlateType(), isError127() and ListMatcher.matches. It also imports DocumentItemOrder and an app-level DisposableSubscriber. None of these line up with the current module surfaces, so the file fails to compile rather than misbehaving.

The base presenter now has overloaded interact functions that pick the callback type from the use case itself. A ParamResultProducer<P, R> gets SingleCallbacks<R>, and a HandleProducer<R> gets ObservableCallbacks<R>. I am switching the recurring-cards loads and the documents subscription to interact with onStart, onSuccess, onNext and onError. I prefer that to patching the old builders, which are now typed SingleCallbacks<Any?> and ObservableCallbacks<Any?> and would force casts at every call site. That is the pattern AddStsRemindBottomPresenter ends up with, for example. loadPolicyStatuses can stay on subscribeCompletableBuilder; its block just moves to setOnStart, setOnComplete and setOnError.

The rest is matching renamed members one for one. In the presenter, valueFlow becomes getValueFlow(), observeLoadState() becomes observeWidgets(), itemId and passportId become id, getPlateType() becomes the plateType property, and isError127() becomes is127Error. ListMatcher.matches becomes hasMatch, and the separator item for flatMapList becomes PlaceholderItem. profileUri and startsWithHttp are now extensions on String. The subscribers switch to io.reactivex's DisposableSubscriber, whose onError takes a non-null Throwable. The leftover e?.let still compiles, only with a redundant safe call, and it still hands the error to ignoreError.

The semantic edges need care. Series is now a plain String rather than a nullable getter. So I write series.ifEmpty { null } ?: number, which keeps the old rule of falling back to the number when there is no series, and treats an empty series as missing. For a bank card DocumentData I now pass "" where it took null. I assume that field is non-null String now, which still needs a check in DocumentData. Downstream code that tested for null rather than blank probably needs a look too. The recurring-cards success handler keeps its null-or-empty guard, so an empty result still leaves the previous bankCards in place. Both success and error still call loadDocuments, so a card failure never blocks documents. Matching stays gated by dlCheckEnabled in both directions. The invalid-STS message still wins over the plate-without-STS message, and only when the STS flag is on.

Other callers of the same renamed APIs have to move in step. ProfileOrganizationPresenter uses plateType and is127Error. AddStsRemindBottomPresenter uses the new connection exception, the Rx observer and property accessors on the holder. Any remaining uses of DocumentItemOrder, the old callback names or ListMatcher.matches elsewhere will surface as compile errors and get the same treatment.

Tests should pin down the following. A series that is empty falls back to the number and a non-empty one is shown. Bank cards carry an empty series. DL/STS matching is true only when numbers overlap and the flag is on. An empty or failing cards response still triggers document loading without clearing existing cards. Each Empty load state from the widget stream triggers a policy status reload. Actions starting with http go to showToast and other non-blank actions go to showWarning.